Attribute lookups in the units cache and across the business-logic code use bare numeric IDs such as 1114, 993 and 112. Nobody can tell from the call site what they mean, and they are easy to mistype. Each of these lookups should say which attribute it reads.

In the units cache, a merchandising document type decides whether to use units by calling getAttributeValueBoolean(1114). Non-merchandising types always use units. Only a comment explains what 1114 is. The same kind of literal shows up in the agent context, client context, document, merchandising history and rounding code. Examples are 993 for un-accepting a document, 16000039 for storing merch history, and 112/113 for rounding. I want every such lookup to go through one place of named IDs in Attributes.ID in the logic common package. For this file the name is ATTR_MERCH_USE_UNITS.

A local private constant in each class would be simpler. But the same IDs repeat across files, for example 993 in two classes, so a shared holder avoids drift between them. Behaviour must not change: each named constant has to equal the old literal exactly. The ternary logic stays as it is. A test should confirm that each named ID, including ATTR_MERCH_USE_UNITS, equals its former literal value.